The fallback list serializer cannot be attached to a list property through the serialization annotation, probably because its constructor takes more than the element serializer. It still has to be possible to build it with an explicit lane fallback. It also logs decode failures through a logger name the logging package no longer uses, so it needs to log through the current logger.

Right now FallbackListSerializer takes the element serializer and an optional LaneFallback in its primary constructor, with a default of null. It wraps a ListSerializer, and when an element fails to decode it prints the stack trace, logs it, and returns the fallback cast to T?. My reading is that the serialization plugin, when it builds a generic serializer named in an annotation, looks for a constructor that takes only the element serializers. A default argument probably does not give it a true one-argument constructor to find.

So I am making the primary constructor take only elementSerializer and turning fallback into a private var that starts as null. A secondary constructor will take both arguments and set the var, so code that passes a fallback keeps working. The default-argument form is the thing that blocks annotation use, so I am not keeping it. The descriptor and the decode path stay as they are. The log call moves from Logger2 to Logger; the Logger2 call sites elsewhere still need a look. LaneFallback becomes its own open class in routing.lane. A test should check that an annotated list property decodes through this serializer, and that the two-argument constructor still puts the given fallback in place of a failed element.